The file transfer service breaks in several ways when a transfer does not go perfectly. Sockets and file streams stay open after a transfer ends or is cancelled, so the listening port can remain held. A short read corrupts the file header or makes a completed file look cut off. A file name too long for the header gets sent anyway. A file that cannot be saved does not end the transfer. Adding files while a send is finishing can leave them stuck in the queue. Transfers should end cleanly, release their resources, and never lose queued files.

The receiver accepts a client on the listener and calls processIncomingFiles. Afterwards it closes only receiverSocket, and the accepted client socket is left open. Inside the loop it reads the header length as one byte. It then reads the header with a single bis.read(infoBytes), which can return fewer bytes than requested on a socket. The trailing FILE_ENDING_SEPARATOR is also read with one read call, so a split packet makes a good file look incomplete. The FileOutputStream is never closed, whether the file completes or is cancelled. getFileName catches the IOException from creating the file and carries on, so a file that cannot be saved goes unnoticed.

I'll fix the reads first. For the header I wrap bis in a DataInputStream and call readFully. That fails loudly if the stream ends early, which is what a truncated header should do. For the separator I don't want an EOF exception, because the code already treats a short count as "not completed". So I loop on read with an offset until the buffer is full or read returns nothing, and keep the existing count > 0 and equals check. I close fos on both the cancel path and the normal path. getFileName now rethrows and declares IOException, so an unsaveable file ends the transfer and the peer sees the connection close. The test for this deletes the target folder and expects -1 on read.

On the sending side, the Socket is created in a plain try and is only closed on cancel or by bos.close() when the queue empties. A try-with-resources fixes that. The header length goes out through bos.write(infoBytes.length), which writes only the low byte. So any header over 255 bytes is silently mis-framed, and I refuse it with an IOException instead. If fis.read returns -1 before fileSize reaches zero, the current code would call bos.write with a negative length. I turn that into an explicit "File ended early" error. fis also needs closing on both paths.

The harder part is the hand-off between the sending thread and addFileForSharing. Today the sender peeks the queue and, if it is empty, clears isFileSendingInProgress. If another thread adds a file between that peek and the flag write, addFileForSharing sees the flag still true and starts nothing, so the file sits forever. The queue is also a plain ArrayDeque touched from several threads. I make addFileForSharing synchronized, and the sender sets the flag from the peek result inside a block synchronized on the service. That way a file added concurrently is either sent by the current thread or starts a new one. The error path does the same under the lock. When the queue is empty the loop must break after bos.close(), rather than depending on the loop condition with a closed stream. The queue becomes a ConcurrentLinkedQueue, and the cancel and alive flags become volatile so the worker threads see UI-side changes.

Other pieces change at the same time. HandshakeTask closes its server socket and accepted client through try-with-resources. The sharing fragment keeps the peer in arguments so it survives recreation. The send button's enabled state follows its container.

Tests should pin down the following. The port becomes free after the group owner's peer drops the handshake. A handshake without a known MAC closes the connection. An unsaveable file ends the receive with EOF at the peer. Ideally there is also a test that a file queued right as a send completes still goes out.